Signing in to the directory keeps the password on the device next to the user name. Every directory request, both the category list after login and each search, also carries the password in its URL. We want only the user name remembered on the device, and the password sent in the request body rather than the query string. Searches and categories must keep working as they do now. This matters because saved preferences and request URLs are easy to read back. Tests should pin the new behaviour down so it does not slip back.

On a successful login, DirectoryLogin writes both directory_username and directory_password into its preferences, unless dontStoreCredentials is set. It then builds a list of NameValuePair parameters for the categories request when R.bool.useDirectoryCategory is on. Probably that request, and the search requests made from the Directory screen, put every parameter, password included, into the query string. The fix on the app side is to stop saving the password and to send it in the request body. In DirectoryTest I need to prove both from the outside.

To see what the server actually receives, I register a handler for /v1/directory.json on the FeedServer. It records each request's URL query together with params.get("password"), which the stub fills from either the URL or the body. It then delegates to the existing DirectoryHandler, so responses and the rest of the flow stay as they are. Wrapping the real handler rather than replacing it keeps the login and search assertions meaningful. The handler runs on the server's thread while the test reads the list, so I use a CopyOnWriteArrayList.

After login I assert three things. The preferences contain no value equal to "campus123", checked by value so that storing under any key is caught. The first recorded request still got the password. Its query has no "password" in it. After the search for "car" I take the last request and assert that its query contains "q=car" and not "password", and that the server still received the password. That rules out a fix that simply drops the password. These assertions call contains on the query, so they expect a query to exist. The other parameters probably stay in the URL, and if a request ended up with no query at all, this check would need revisiting.

The bulletins login gets the same preferences check in BulletinsTest. Its comment changes from "saved credentials" to "saved login", because the next visit should still skip the login on the stored user name alone. DirectoryLogin's class comment also needs updating to say the password is not kept.